The more-actions factory in app.di.factories2 is still typed to the old WayfindingMoreActions type from the actionitems package. The more-actions code now lives under moreactions as WayfindingMoreActionItemsProvider, and other factories in this package are moving to the new types. This factory should produce that type so it agrees with the rest of the dependency graph. Its behaviour should stay the same.

MoreActionsFactory is a Dagger Factory. It takes a MoreActionsStrings provider and a provider of a List of SelectableMoreActionItem. On every get() it resolves both and passes them to IndoorMapModule.INSTANCE.provideFentelinMoreActions, wrapped in Preconditions.checkNotNullFromProvides. The problem is only the declared type. The class implements Factory<WayfindingMoreActions>, and both provideMoreActions and get() return that type from actionitems. The sibling factories are being moved to new types, for example RendererFactory to moreactions.GetReservationsMoreActionItems. So this one has to name moreactions.WayfindingMoreActionItemsProvider in its import, its Factory type argument and both return types. Otherwise it will not fit the module's provide method or the consumers.

I am not adding any adapter or wrapper around the module call. The call, the null check and the per-call resolution stay exactly as they are, so a list passed in is still used as received and a fresh result is built on each call. Whether IndoorMapModule.provideFentelinMoreActions now returns the new type, and whether every injection site asks for WayfindingMoreActionItemsProvider, still needs a look. A check should confirm that get() returns that type, that it is non-null, and that the module receives the strings and list unchanged.